After an interstitial ad from AdmobInterstitialAd is shown, isLoaded() still returns true, so callers think they can show it again. An ad only shows once. isLoaded() should report false after show, so the app knows it must load a new ad first.

Right now isLoaded() returns whether interstitialAd is non-null. The field is cleared after a failed load and after destroy. In show(), interstitialAd?.run calls show on the ad with the activity and returns IInterstitialAd.shownCode(), but the reference stays in place. After one display, isLoaded() keeps saying true, and a second show() would call show again on an ad object that has already been used. The simplest fix is to null interstitialAd inside that run block, after the show call and before the return. That keeps isLoaded() tied to the reference, which matches how the failed-load and destroy cases already work. The other choice would be to track a separate loaded flag, but that adds state to keep in sync.

I also need to update the isLoaded() doc comment to list "after show". The test should pin down the sequence: load, isLoaded true, show with displayed and closed callbacks, isLoaded false. Then a fresh load should succeed with "loaded" again, so a reload after show still works. After that, destroy leaves isLoaded false, and a forced failure reports "no fill".